Several screens, including LoginByCodeFragment, null-check a message before toasting it by calling `e_2.a` from `com.jess.arms.d`. That name is unclear and does not match the readable framework API the rest of the app uses. These call sites should use the framework's named null-check utility, with the same behaviour, so the code stays readable and builds against the framework.

Right now `showMessage` in LoginByCodeFragment imports `com.jess.arms.d.e_2` and calls `e_2.a(message)` before `ToastUtil.showToast(mContext, message)`. From how it is used, `e_2.a` is probably a null-check on the message, but the name says nothing. I'll point the import at `com.jess.arms.utils.Preconditions` and call `Preconditions.checkNotNull(message)`. The toast call and the rest of the fragment stay as they are. A null message should still fail before the toast, assuming `checkNotNull` throws the way I think `e_2.a` does. That is worth confirming.

The same pattern appears in many other activities and fragments, some of which use the fully qualified name inline. All of them need the same swap so no reference to `e_2` is left. One fragment also imports AppComponent from `com.jess.arms.a.a`, which needs the same treatment. There is no new logic to test. The real check is that the build resolves every import, and that a null message still throws instead of showing an empty toast.